Some test source lines run well past the width the rest of the code keeps to. One is the maintenance-group creation call in the maintenance group start test. They are hard to read and probably trip the project's line-length check. They need wrapping, and no test may change what it does.

The maintenance group start test builds its maintenance group by calling RestFixtures.create. That one line holds the client, the endpoint path and the start of a JSON body with primaryHostId and maintenanceHostId. The rest of the body already sits on continuation lines. The first line is what runs too long. I'll break it after the path argument and move the JSON opening onto its own continuation line, indented like the two lines that follow. The concatenation order and the escaped quotes stay exactly as they are, so the request body is byte-for-byte the same.

I could pull the body into a local variable or build it another way. That would change more than the width problem needs and make this test read differently from its neighbours, so a plain wrap is enough. The same kind of wrap goes into other tests with over-long lines, such as the zip-code import javadoc, the geo dataset upload call and the board CRUD assertion. The remaining offenders still need a pass. No new test is needed. The existing one must still pass unchanged, which shows the body was not altered.